The broker's news navigation page (page 1410, the GJNewNavi view) has no test. It is opened with a message of the form "news url@back url". It should load the news page. Away from the news home, its back button should return to the back url. A message with no back url should leave its own home page loaded. The page also has to build against the app's current helper and UI-manager calls. Without a test, a regression in this parsing or in the back behaviour would go unnoticed.

Other pages already have tests here, such as the column list on page 52, but nothing drives frame 1410. The navigation view also calls helpers under names that probably don't match what the project offers now. It calls AppUtils.split, a three-argument ActionRequest constructor and showProgressBar on the UI manager. Before a test can even load the view, I need to move those calls to splitString, the four-argument constructor with a null string, and showProgressDialog. The UI manager should also gain a matching way to close the dialog it opens. The view probably also needs a small helper that returns the mounted shared storage directory, for downloaded attachments. Its use still needs a look.

I'd rather drive the page the way the app does than build the view by hand. The test installs the signing certificate, sets up Hexin and lets the looper settle. It then executes a GotoFrameAction for 1410 with a BridgeMessage of type 19 that carries only a news url and no '@'. It asserts that 1410 is the current page and finds the GJNewNavi in the decor view. The browser (view_browser) should still show the navigation's own home, which pins that a message without a back url loads nothing.

Next I call parseRuntimeParam directly with "article@list". The back url deliberately carries a query with '?' and '&', so splitting on '@' must not mangle it. The browser must load the article. A click on navi_btn_back must then load the back url exactly. The docstring says back behaves this way only away from the news home (10002), but this test only covers the away case.